In the hand-written GroupStatBean JSON adapter, the `.also` call that caches the synthetic constructor has its lambda brace on the next line. This is awkward to read and unlike normal Kotlin style. I want the brace joined to `.also`, with no change in behaviour.

Right now the adapter's `fromJson` path looks for the constructor reference in `constructorRef`. If it is empty, it calls `getDeclaredConstructor` on GroupStatBean with the field types, then the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result through `.also`, but the opening brace of that lambda sits alone on the next line. Kotlin's trailing-lambda rules let this compile here, because the previous line ends in `.also` and the parser keeps going. Still, it reads like a dangling block and any style checker would flag it. The GroupStatList adapter has the same `.also` followed by a newline and brace, so I am fixing it the same way in both files to keep them consistent.

I am only moving the brace up onto the `.also` line. The constructor parameter list, the caching into `constructorRef`, and the mask/marker invocation below all stay as they are. There is no logic change, so no new test is needed. The existing adapter round-trip tests, if there are any, should still pass, and it is worth checking that the constructor is still cached after the first decode.